Coroutine launches from view models go through an opaque helper, O2.y_2.r, called with two nulls and a bare flag of 3. Readers can't tell what context or start mode each launch uses. Every launch site should state its coroutine context and start mode openly, with no change in behaviour.

In the photo branch of EditorFieldUpdater, a non-null uri starts an AvatarUploadTask in the view model's scope through O2.y_2.r(scope, null, null, block, 3). Its name and arguments say nothing. The trailing 3 looks like a defaults mask covering the two nulls, which makes this probably an ordinary launch with the default context and the default start mode. I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps the semantics and makes them visible. I'm not adding a wrapper, because a wrapper would hide the arguments again.

This is not a one-file fix. The same pattern appears in ActionAdapter, EventPhotosChange, ViewModelAction, RelationAction, SettingsViewModel.refresh and the FamilyStatsViewModel constructor, and probably elsewhere, so I'll sweep them all. I'll add imports where needed and drop the now-unused O2.y_2 import in SettingsViewModel. The null-uri guard stays as it is. A test should confirm that a non-null uri still starts the upload in the view model scope and a null uri starts nothing.